The window layout calculator is hard to read and review. Its screen-size and layout-size code keeps a display's width and height in locals named things like n, n2, n12 and n13. The public rotation accessor is called getRotation2, which hints at a second, different rotation reading when it is just the display rotation. I want these names to say what the values are, so the aspect-ratio and scaling logic can be checked at a glance. Every computed size, scale factor and rotation value must stay exactly the same.

Right now getScreenSize calls getWindowSize, then stores getDisplaySize and reads its two entries into n and n2. It sets widthScale to n divided by 550 when n <= n2, or by 950 otherwise. heightScale is n2 divided by 550 when n > n2, or by 950 otherwise. The layout-size code does the same thing twice. It pulls index 0 and index 1 of getScreenSize into n/n2 in one place and n12/n13 in the other. It then fits the layout to the 0.57894737 ratio, about 11/19, either through min/max or by comparing width over height. getRotation2 returns the display rotation, 0 to 3. If it can't read one, it falls back to 1 when isPortrait is false and 0 when it is true.

The problem is only with names. Nothing tells a reader that index 0 is the width and index 1 the height. So a check like n12 / (float)n13 > 0.57894737f has to be traced back before anyone can tell it compares a width-to-height ratio. The "2" in getRotation2 suggests a second rotation source exists, and as far as I can tell it does not.

I'll rename the locals to screenWidth and screenHeight in all three places, and rename getRotation2 to getDisplayRotation. That name matches what its doc comment already says. The code also suggests a bigger cleanup. The layout size is built in two places with different formulas, one using min/max and one using a direct ratio check, and it would be tempting to merge them. I'm leaving that alone. The two paths can give different results for landscape screens, so merging them is a behavior change, not a rename. I also keep the discarded this.getRotation2() call in the layout-building method and only rename it. Whether it has side effects that matter, for example through isPortrait or the display read, still needs a look, and that is separate work. The local rotation2 in the status-bar branch can keep its name for now, since it just holds the method's result.

The width/height names are only correct if getScreenSize and getDisplaySize really return [width, height]. The way widthScale and heightScale use index 0 and index 1 points that way, but I should confirm it in getDisplaySize before committing to those names. Every comparison has to stay exactly as written, including <= versus > in the scale divisors and the strict > against the ratio, so that square screens take the same branch as before.

getDisplayRotation is public, so other code in the project that calls getRotation2 has to be updated in the same change. I'll search the whole project for the old name, including any string or reflection references, before assuming the class is the only user.

A test should pin down that nothing numeric moves. It should check widthScale and heightScale for a portrait size, a landscape size and a square size. It should check that the layout size follows the 0.57894737 ratio on both sides of that threshold. And it should check the rotation fallback: 1 when isPortrait is false and 0 when it is true, whenever the display is null or reading it throws.